The shared utility class in app.util7 is still named after one brand, TellalinUtils, though it holds generic SDK helpers used across ad networks, web views and permission handling. It should carry a neutral name that says what it is, so that callers such as the permission-aware chrome client read clearly. Every caller must keep working, with no change in behaviour.

PermissionChromeClient uses the brand-named helper in three places, all through hasPermission with false as the last argument. One call checks ACCESS_FINE_LOCATION before a geolocation prompt. The other two, inside the loop over requested resources, check CAMERA for RESOURCE_VIDEO_CAPTURE and RECORD_AUDIO for RESOURCE_AUDIO_CAPTURE. If a permission is missing, the code adds it to the perms list. The class is being renamed to AdSdkUtils project-wide. Other callers such as AdNetworkInfo, AdMobWrapper and AdWebViewClient, and the offer-deletion and download callbacks, use isNotEmpty, runInBackground and deleteVideoOffer2 and are updated in the same pass. So here I only change the import and the three call sites. I keep the same arguments and the same control flow.

I'm not adding an alias or a deprecated wrapper under the old name, because the goal is to get rid of the brand name everywhere, and a leftover alias would let it creep back in. Since this is a pure rename, the only risk is that a reference gets missed, so the project has to build cleanly with no remaining mention of TellalinUtils. A test worth keeping should cover permission handling. Geolocation should still go through the request path when the fine-location permission is denied. The resource loop should put CAMERA and RECORD_AUDIO into perms only when they are missing.